After a chat message is stored and the market is notified, the sender's callback is posted through a coroutine launch that uses an unclear dispatcher field, a raw start-mode integer and a trailing mask argument. The callback should reliably run on the main thread so callers can update the UI inside it.

Today SendMessageCoroutine does its blocking work on a background thread. After marketApi.notifyNewMessage it calls BuildersKt.launch with Dispatchers.a, a start value of 0 and a trailing 2 to post SendMessageCallbackCoroutine. The comment says the callback should not run on this background thread, but Dispatchers.a does not say which dispatcher that is. The 0 and 2 look like default-argument plumbing rather than a real choice of start mode. Callers touch UI state in the callback, so the target has to be explicit.

I will launch on Dispatchers.getMain() with CoroutineStart.DEFAULT and drop the mask argument, which means importing CoroutineStart. I will not keep Dispatchers.a, because its meaning is unclear. The same pattern appears in the websocket listeners, the Izio error handling and the order-result handler, so those call sites get the same cleanup, each with the dispatcher that matches its comment. A test should check that the callback runs on the main dispatcher, including when notifyNewMessage is reached from the default dispatcher.